The public methods of the core player wrapper carry names that do not match what they do. getNetworkMonitor returns the playback state, isPaused resets the zoom, setUrl stops a recording, and getWidth returns the video height. Several names are even swapped between methods: backToLive, isLive, getLiveDesync, setSpeed, isRecording and canAddMarkers each call a different native function than their names suggest. Anyone reading or calling the API has to check the native call behind each method. Every method should be named after what it actually does, and app behaviour must stay exactly the same.

Almost every method in CorePlayer is a thin wrapper around one JNILoader native call, and the native names are the honest description. Most of the Java names have nothing to do with them. attachNetworkMonitor calls nativeSetState, setListenRemoteControls calls nativeSetConnectedToNetwork, and isMediaItemSelected calls nativeSetCurrentChannel. removeView attaches the main surface through attachSurface(surface, 0), and setStartChannel calls setView(null, id, 0, 0, 0). So I rename each one after its native call: setPlaybackState, getPlaybackState, setConnectedToNetwork, canRecord, selectMediaItem, attachMainSurface, clearView, resetZoom, setEventsProject, setRemoteEventId, startRecording, stopRecording, addMarker, goToNextMarker. None of the method bodies change.

The hard part is that many old names are reused by other methods, so this works more like a rotation than a set of separate renames. The old backToLive returns nativeIsPlayerTooOld, and isRendering returns nativeBackToLive. The old isLive is nativeCanReplay, isRenderingEnabled is nativeIsLive, and canReplay is the marker-adding method. getLiveDesync is nativeGetSpeed and getState is nativeGetLiveDesync. setSpeed sets the remote event id, and isWaiting(speed) is nativeSetSpeed. isRecording starts recording, canAddMarkers is nativeIsRecording, and isConnected is nativeCanAddMarkers. setPreventChannelUpdate moves to markers, and setDebugEnabled takes its place. setLogoFilePath becomes setUrl, and the old setUrl(filename) becomes stopRecording. getWidth returns the height and getCurrentChannel returns the width, so they become getVideoHeight and getVideoWidth.

Because of these collisions, a caller I forget to update will usually still compile, but it will silently call a different native function. A leftover isLive() call would quietly switch from can-replay to is-live. A leftover setSpeed(int) would switch from setting the remote event id to changing playback speed. For that reason I can't rely on the compiler to find stale call sites. I have to move every caller to the new name that keeps the native call it had before. In MainPlayer, isBackgroundPlayAllowed moves to canReplay, the logo click moves to backToLive, and the speed button reads getSpeed and calls setSpeed. In GStreamerSurfaceView, the sync check becomes isLongReceptionTimeout, the "too old" check becomes isPlayerTooOld, and the intrinsic size uses getVideoWidth and getVideoHeight. In SponsorInfo, buildStatusText swaps getLiveDesync and getState for getSpeed and getLiveDesync, and uses isLive and isRecording. The comments that describe these checks also need updating, since they quote the old names.

Inside this class there are call sites to fix as well. refreshViewsWhileRendering and the nativeGetChannels argument compare getPlaybackState against Rendering and Listening. The guard before seek(0) must use getSpeed() == 0, because that is what getLiveDesync meant before. Initialisation and onConnectivityChanged call setConnectedToNetwork.

I considered adding correctly named methods next to the old ones and deprecating the old names. I decided against it. Because the names collide, a method like isLive or setSpeed cannot be both its old and its new self, so a gradual migration would still break. The methods carry @Override, so the PlaybackController interface needs the same renames. The other implementers and callers that PlayerFactory hands out also need a look, and any other code that calls these methods should be searched for each reused name.

A test should check, for each public method, which native function it reaches. That can be done with a fake loader that records calls. The test should cover the swapped pairs in particular: isLive against canReplay, getSpeed against getLiveDesync, setSpeed against setRemoteEventId, isRecording against startRecording and canAddMarkers, and getVideoWidth against getVideoHeight. It should also confirm the null-loader defaults of false, 0 and no-op, and that the speed toggle still sends 100 when the speed is 0.